Screens across the app decide whether to send a user to login by comparing `getLoginType()` against the bare number 1. Nobody reading those checks can tell what kind of user 1 means. I want every such check to say outright that it means an anonymous, not-yet-logged-in user, so readers and maintainers understand it.

Right now `GuideActivity` compares `preloginModel.getLoginType()` with 1 in two places. One is the path that counts finishes and calls `finish()`. The other is the pager path when `position == pageCount - 1`. In both, a match calls `Navigator.INSTANCE.toLogin`. The same bare 1 shows up in `TopicOperationItem`, `TopicCardListActivity`, `MsgTopFragment`, `VLTopicType`, `MsgChatActivity` and `TopicInfoActivity`. Several of those carry comments that only say "login type 1", which explains nothing. The number means the user is anonymous. I'll give it a name on `PreLoginModel`, `LOGIN_TYPE_ANONYMOUS`, and have every call site use it. That way the meaning lives in one place and a future change to the value can't leave some sites behind.

The constant has to hold exactly 1 so that behaviour doesn't change. This is a pure rename. I'm not touching other oddities I notice in passing, such as `MsgChatActivity` continuing after `finish()`. Other values of login type probably deserve names too, but that is separate work. A test should pin `LOGIN_TYPE_ANONYMOUS` to 1 and check that an anonymous user still gets routed to login from the guide's last page.